The utility class for device queries (phone ids, SIM operator, network state, installed packages, flag files) is named ClickGuard, after only one of its jobs, the double-tap guard. Callers like the prefetch network check read misleadingly. The class should carry a name that matches what it does.

PrefetchHelper calls ClickGuard.isNetworkAvailable(activity) before prefetching. If there is no network it logs a warning and returns without touching state, so a later call can try again. The class's own comment describes it as the pay service's device helper and lists the double-tap guard last. Its name, though, suggests a tap debouncer, so a network check routed through it looks wrong to anyone reading the call site. I am renaming the class to DeviceUtil rather than splitting the double-tap guard out. A split would also be reasonable, but it would touch behaviour and more code than a pure rename. Keeping every method and its semantics identical makes this a mechanical change.

In this file only the import and the single call change. The early-return and logging stay as they are. Every other importer also has to switch, including PayController, EventReporter, AlipayInstallChecker, PayChannelDialog, PayManager and ImageResourceLoader. Any reflection or proguard rules naming ClickGuard probably still need a look. A compile of the whole project is the real test here, along with a check that the prefetch still bails out when the network is unavailable.